The generated data-binding classes, FrameImageBinding2 among them, call base-class helpers through the unclear names y() and C(root). That makes the rebind and root-tag steps hard to read and keep working. They should use the descriptive names requestRebind() and setRootTag(root) consistently across every binding class.

In FrameImageBinding2, invalidateAll sets mDirtyFlags to 1 inside a synchronized block and then calls y() once the lock is released. The constructor assigns mRootLayout, clears its tag, calls this.C(root), then invalidateAll. The code only shows that y() runs after the dirty flags are set and that C(root) runs before invalidateAll. That they schedule a rebind and attach the binding to the root view is my reading of where they are called. The same pattern repeats in many sibling binding classes, so the fix is a rename everywhere, not a local alias in one file.

The base-class methods need to carry the names requestRebind and setRootTag. Every caller also has to switch, or the project stops compiling, including callers in files I haven't opened yet. Call order and the dirty-flag values stay exactly as they are. A test can check that invalidateAll leaves the binding pending a rebind and that the root view maps back to its binding.